In KeywordsStateService, the private AsyncTask for product classify IDs has the misspelled name getProductClassiyId. Both doInBackground methods also copy the HTTP result into a throwaway `info` variable. This is part of a typo cleanup across the service classes. It should read correctly and behave exactly the same.

Right now getAttrClassifyId builds its URL and runs the nested getProductClassiyId task, then blocks on get(). The task's doInBackground starts productClassifyId at "0" and calls HttpUtils.getHttpContent. It stores the result in a local `info` and then copies it over. The state task above it uses the same two-step pattern. The name is only a typo, and `info` adds nothing. So I'll rename the class to getProductClassifyId and assign the HTTP result straight to state and productClassifyId.

I'm keeping the lowercase class name rather than switching to Java-style casing. A bigger rename is out of scope for a typo pass, and the other services in this cleanup only make small local fixes too. The class is private and static, so its only user is the call in getAttrClassifyId, and that call must be renamed as well. Behaviour has to stay the same. The "0" default still holds when getHttpContent throws, because the assignment never happens. Any test only needs to confirm that getAttrClassifyId still returns the fetched value, or "0" on failure.